In the key-dispatch handler of GoodssActivity, the local variable called `last` actually holds the grid's first visible position, and `c` is a meaningless name for the distance to the last visible row. The names mislead readers and should be corrected, with no change in behaviour.

In `dispatchKeyEvent`, the handler reads `gridView.getFirstVisiblePosition()` into a variable named `last`, reads the selected position into `current`, and stores `getLastVisiblePosition() - current` in `c`. Only `c` is tested, against `<= 2`. Inside that branch there is a DPAD_DOWN check whose body just calls `event.getAction()` and discards the result. The comment above already says the first-visible position is read but only the gap to the last visible row matters. So `last` is the wrong name for a first-visible value, and `c` says nothing about what it holds. Anyone reading the code would assume "last" means last visible.

I'm renaming `last` to `first` and `c` to `gap`, keeping the same comparison and threshold. I'm not removing the unused read or the empty DPAD_DOWN branch here, because that is a separate cleanup. Behaviour doesn't change, so no new test is needed beyond the existing build compiling.